In DiscountAreaCommonItem, the comment above the monetary-value formatting says flag 33 is SPAN_INCLUSIVE_EXCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment should name the right constant so readers don't misjudge how the value and unit spans behave.

When monetaryValue is greater than 0.0, the code builds a SpannableStringBuilder from Double.toString(monetaryValue) and records valueEnd as the builder's length. The comment says a space and a unit string are then appended, and the range from valueEnd to the end is styled. The value is described as 14 dip and bold (StyleSpan 1). The comment calls flag 33 SPAN_INCLUSIVE_EXCLUSIVE, but that constant is 17. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so neither end of the span grows when text is inserted at its edges. The sibling DiscountAreaH5Item comment has the same mistake and needs the same fix.

I am fixing the comment, not changing the flag. The flag value the comment documents looks like the intended behaviour; only its name was wrong. No logic changes, so there is nothing new for a test to pin down. If one exists, it could check that text inserted at a span boundary is not picked up by the span.